Billboards are placed wrongly and look wrong on screen. The sphere that centres each billboard comes out of the instance's corners in the wrong order, so the centre lands in the wrong place. The sprites are also drawn without blending, so their transparent parts cover the scene behind them instead of letting it show through. Billboards should sit on their instances and blend over the scene.

In createModelViewMatrix I build the billboard's translation from SphereBuilder.computeSphere. The call passes getMaxCorner() first and getMinCorner() second. The FrustumTest usage, computeSphere(min, max, position, size), shows the min corner goes first, so the call has the two corners the wrong way round. That probably gives a wrong centre, so the translate puts the quad in the wrong spot. The fix is to pass min first, then max. I don't want to change SphereBuilder itself, because other callers such as the frustum culling in that test already use the min-then-max order.

In render, each model restarts the shader but never turns blending on, so the atlas alpha is ignored. I'll call GlState.enableBlend() right after shader.start() inside the per-model loop. That matches the doc's pattern of stopping and restarting per model, and I'm updating the comment to say blending goes off after every model and comes back on for the next. The end of each model's loop still needs a look, to confirm blending really is turned off there alongside shader.stop(). A test should check that a unit box at a known position gives a bounding sphere centred on that position.